Logging in with username and password breaks when the screen is recreated, for example on rotation, while the server request is still pending. When the answer arrives, the page may already be detached, so the login is not completed or remembered. The login should finish and be stored even if the screen was recreated in the meantime.

In loginClicked, UserPassLoginFragment finds the parent LoginFragment through getFragmentManager(). The pages are about to move into LoginFragment's child fragment manager, since its ViewPager adapter should be built from getChildFragmentManager(). Once that happens, a page's own getFragmentManager() returns LoginFragment's child manager and will no longer find the LoginFragment tag. So I look the tag up through the activity's support fragment manager instead. The result callback also calls getActivity().getSharedPreferences to update the MRU sets. If the page was detached by a rotation before the server answered, getActivity() is null there and the callback throws, so the company and username are never stored. Using WorkgendaFieldOpsApp.getAppContext() reads the same "login" preferences file without depending on the page being attached. I prefer that to checking isAdded() and skipping the write, because the result still has to be stored.

LoginFragment's own callback needs a similar isAdded() guard around the UI work. A test should click login, recreate the activity while the server is held, wait until the next screen shows, and then assert that "mru-company" holds the entered company.